Two problems show up when tile layers load and animate. The stream opened to read a layer's data is never closed, whether parsing succeeds or fails, so every load leaks the resource. Also, animated layers step one frame too far before wrapping: the index can reach the sequence length, one past the last valid frame, before it resets or finishes. This can produce a bad frame or an out-of-range read. The stream should always be released after loading, and every playback mode should wrap, finish or pause right after the last frame.

In the loader, when the resource stream is not null I allocate a buffer from `ArrayUtil.readSize(stream)`, read it fully and pass it to `StringTable.parseLayer`. Nothing closes the stream, and any exception skips straight to the outer catch. I'll wrap the read-and-parse in a try/finally that calls `StringTable.close(stream)`. The close call gets its own catch that ignores errors, so a failing close never hides the original exception. That exception should still reach the outer catch, which reports the failure with the layer id. A try-with-resources isn't a natural fit here because closing goes through `StringTable.close` rather than a method on the stream, so an explicit finally keeps the existing helper in use.

The playback switch, across all four modes, compares `safeIndex(this)` against `FieldReader.sequence(this).length` with a strict greater-than. That lets the index equal the length before the wrap logic fires. The right bound is greater-than-or-equal, and I'll apply it in every case. Modes 0 and 1 set `finished` and reset `position` to 0. Modes 2 and 3 reset `position` and call `safeSetActive(this, true)`. Mode 2's separate end-time check is independent and stays as it is. Fixing only one branch would leave the modes behaving inconsistently, so all four change together.

Edge cases: with an empty sequence, the new comparison wraps at once for index 0 instead of allowing one step, which seems right. Callers of `sequence(this)` elsewhere probably assume the index stays in range, so they are worth a look, but they shouldn't need changes. Tests should check two things. First, the stream is closed after a successful parse and after a parse that throws, and a throwing close does not replace the parse error. Second, for a sequence of length n, each mode wraps, finishes or pauses right after frame n−1 and never uses index n.